The second step of the personal profile still asks for and stores occupation, a single address, birth year, phone and family size. The profile now needs different data: the mother's name, the address on the identity card with its regency, and the current address with its regency. Only then can step two be submitted and checked.

The activity keeps the two steps in fields. Step one fills idNumber, gender, birthDate and city. Step two arrives through the submitAddress callback with occupation, address, birthYear, phone and familySize, and the activity copies those into fields and logs occupation. The step-two fragment now collects different data: a mother's name, an identity address with a regency picked from server-loaded provinces and regencies, and a stay address with its own regency. So the callback and the fields have to follow. I'm replacing the fields with motherName, identityAddress and stayAddress as Strings, and identityCityId and stayCityId as ints, because a regency is identified by a numeric id rather than a name. The callback keeps its shape of String, String, int, String, int, which lines up with the new meaning. The debug log prints motherName in place of occupation.

The interface that declares submitAddress, and the fragment that calls it, have to change to the new parameter names and meaning. Anything else reading the old fields probably needs a look too. A test should go through both steps. It should pick a province and then a regency, submit, and assert that motherName, identityCityId and stayAddress end up on the activity. It should also confirm that step one stays put while its fields are empty.